Several publishing flows misbehave. A photo taken on the camera screen while picked photos from a cancelled gallery are still stored should become its own note, not mix with them. When a note with two photos is sent, each photo should carry its own width and height. Very long numbers for days or cost should be handled as ordinary values, not break the form. In "my notes", a liked draft should keep its count and icon when the list scrolls. An unreachable server should not wipe the local drafts. A recall that answers after the main screen closes should still finish.

The form in CreateActivity reads the travel days and per-person cost with Integer.parseInt. A value like "12345678901" does not fit in an int, so probably the parse throws instead of giving the "旅行天数只能是大于0小于30的整数" toast. A cost that large is never accepted either. Parsing with Double.parseDouble keeps the bounds as they are: days must be above 0 and at most 30, and cost must be above 0. A huge day count then fails the range and gets the toast, and a huge cost passes and is sent. I still need to check how the cost goes out and how the server stores it, because the test expects perCost to come back as exactly "12345678901". I also need to look at the earlier checks, so that "3天" and decimals are still rejected with the same messages.

Photo sizes are measured with inJustDecodeBounds. The current rule measures the cover for every tag except 1. Tag 0 photos have their cover blanked earlier in that method, so their size comes out wrong. The cover is only the right source for tag 2, the video, so I will switch the condition to tag==2 and measure the media file for photos. The test reads each payload logged under "json--->". It should see exactly two entries, one 800x600 and one 600x800, which shows each photo carries its own size.

The grid adapter in CreateActivity hides iv and del_iv and shows add_layout for the add cell. It never undoes that in the else branch, so a recycled add cell that later holds a photo stays hidden. The photo branch must set all three views explicitly. The stored-photo case is related. A picked photo stays stored after the add cell opens a gallery and the user cancels. A photo then taken in GalleryActivity should start a note with tag 1 and leave exactly one stored item, the shot. What clears the leftover rows probably lives in GalleryActivity or the database helper, and I need to look there. The test pins the started intent's tag and the stored list.

In WriteLvAdapter the like icon is only set in the click handler, and the new count goes into map and the database but not into the list item. When a row scrolls out, its view is reused for another row and still shows writezanselect. When the liked row comes back, getView resets the count from the stale praiseTotal. getView should set the background from map on every bind, choosing writezanselect or writezan. The click should also call setPraiseTotal so the rebind shows "(1)". The test uses eight drafts and scrolls just past the first row's height. It asserts no visible row wears the liked icon, then scrolls back and checks both the count and the icon.

Two failures involve the network. When the server refuses the connection, the "my notes" tab should show "网络不可用" and still list the local draft. Today the failure path probably clears or never fills the adapter, and I need to check where. The test points http.proxyPort at the port of a ServerSocket that it then closes, and it restores the old port in a finally block. A recall sent from a row's delete_layout must also survive the main activity being paused, stopped and destroyed before the reply arrives. The callback probably touches the destroyed activity or its fragment. The toast "撤回成功" should still appear.

The other test files cover nearby fixes: the travel start date on a saved record, a video cover staying with its own entry, and a refused upload keeping the editor open. Together they describe the expected behaviour. The new tests here need assertNotEquals, ActivityController, ShadowLog and ServerSocket, and a small helper that reads the background resource id from write_note_zan_img.